The card-swipe (shuttle/transfer) record screens for parents, personal users and head teachers name everything after "diet": the record list, the JSON string and its parser, the week-loading methods and the background runnables. Someone reading these screens is led to think they show meal data when they show door-card swipe records. I want the names in these activities to describe swipe records instead, consistently across the three screens, so the code is easier to read and maintain. Behaviour, requests, messages and UI text should stay exactly as they are today.

Today the parents screen keeps its swipe entries in a field called dietList. It fills that field in parseDietJson from a string named dietJson. It loads data through getThisWeekDiet and currentWeekDiet, and those start the runnables thisWeekDiet and currentDiet. Yet the data is the card-swipe record: the URL is built from DataConstant.GetMjkInfo, each entry holds "times", "names" and "week", and a click on a day with an empty "times" shows "暂无刷卡记录". The diet naming is misleading. It looks like it was carried over from a meal screen, and it is the only thing wrong here.

The fix is a pure rename. I'll use recordList for the list and recordJson plus parseRecordJson for parsing. The two loaders become loadThisWeekRecords and loadWeekRecords, and the runnables become thisWeekRecordsRunnable and weekRecordsRunnable. I'm putting "Runnable" in the runnable names so they don't clash in meaning with the load methods. Before, thisWeekDiet and getThisWeekDiet differed only by a prefix. I thought about also restructuring the duplicated weekly-loading logic shared by the parents and personal screens. But a rename is easy to review and carries no behavioural risk, while merging that logic would touch threading and handler flow. I'm keeping the scope to names.

Every use has to move together. The item click listener reads recordList.get(position) for "times" and "datetime". The handler cases 0 and 1 build ShuttleItemAdapter from the list. Cases 3 and 4 call update on it, and case 4 logs its size. The LastWeek, Thisweek and NextWeek click branches call the week loader, and onCreate calls the this-week loader. The getItemDate body references the JSON string and the list. The personal activity needs the same set of renames. The head-teacher activity only has the list, the JSON string and the parser to rename, plus the comment on its click listener that mentions the list by name.

I'll leave the debug strings "thisWeekDieturl", "dietJson===" and "DIET_EMPTY_REFRESH" as they are for now. They are log text, not identifiers. Changing them is harmless but not needed for clarity. The user-facing Chinese strings stay untouched. Because these are public methods, I still need to check the rest of the project for any outside caller of getThisWeekDiet or currentWeekDiet. That check probably finds none, but it must happen before the old names disappear. Anything that binds by reflection or XML onClick would also need a look.

The behaviour to preserve carefully is in the list handling. parseRecordJson must still assign a fresh ArrayList before the try block. That way getItemDate's size check never sees a null list, even when parsing fails partway. Keeping that order means a parse failure still yields message 2 followed by 0 or 1 for whatever entries were parsed. The week-0 case in loadWeekRecords must still pick the last calendar week and set nowWeek to it. Handler cases 3 and 4 still depend on the adapter created in case 0 or case 1.

There is nothing new to test functionally. The checks are that the project compiles with no leftover references to the old names, and that the three screens behave as before. The this-week load should run on start, navigation should move between weeks, an empty week should show the "暂无数据" toast, and tapping a day with no swipes should show the dialog. A quick grep for "Diet" in identifiers across these activities should confirm the rename is complete.